Double-clicking an associated .mp3, .m3u or .wav file does not open it correctly in secondAmp. The registered open command joins the quoted program path straight onto an unquoted %1, with no space between them. Windows therefore cannot pass the file to the program as a separate argument, and paths containing spaces break. The open command should pass the file as its own quoted argument, for all three file types.

In AssociationCommands, each of the mp3, m3u and wav registration routines builds two strings. The first, path, is the icon reference: the quoted exe path followed by ",0", except for m3u, which points at resources\logo2.ico. The second, path2, is the shell open command. It comes out as "…\secondAmp.exe""%1": the closing quote of the exe path is followed immediately by an opening quote, and %1 is never closed. Windows parses that as one odd token, not as the program plus a file argument. A file path with spaces would also be split, because %1 is not wrapped in quotes. The fix is to write the command in the standard form: the quoted exe path, a space, then "%1" fully quoted. This matches how the existing comment already describes path2, so I am also tightening that comment.

The same broken string appears three times. All three copies need the same correction, or one file type stays broken. Pulling them into a shared constant would be neater, but I am keeping the edit small and uniform. The current test only checks that the mp3 command ends with %1, which the broken string also passes. The test should instead compare the full command string exactly, for mp3 and m3u, against the expected quoted exe path, space, quoted %1.